The note-loading callback is written against cryptic single-letter types and methods: a `d_2` interface with an `a(t6.i_2)` callback that calls `q()` and `l()`, and a Glide chain of `b_2.f`, `q`, `e(z2.l_2.a)` and `z`. Nobody can tell what it does without guessing. It should read in terms of the real Play Services task and Glide APIs, with unchanged behaviour, so the cloud-note code can be maintained.

Today `NoteLoadCallback` implements `t6.d_2` and overrides `a(t6.i_2 task)`. It hides progress, then branches on `task.q()`. On the true branch it updates `RecentManager.updateCloud` with the user key and the note, reports `callback.onResult(true, note.toJsonString())`, and pushes the note image through an opaque Glide chain into a throwaway `ImageView` to warm the cache. Otherwise it reports `false` with `task.l().getLocalizedMessage()`. From how the sibling listeners are being migrated, `d_2` is probably the tasks `OnCompleteListener`, `q()` is `isSuccessful()`, and `l()` is `getException()`. The Glide calls probably map to `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. That reading of `z2.l_2.a` as ALL is an inference I should confirm against `NoteImageDeleteSuccess`, which gets the same chain.

I'll switch to the real `OnCompleteListener`, `onComplete(Task)` and the named Glide API and leave the control flow alone. A thin adapter would keep the unreadable names alive, so I'm not adding one. The raw `Task` type stays, because the result value is never read. One edge case carries over unchanged: a failed task with a null exception would throw at the `getLocalizedMessage` call. Whoever registers this listener, probably `CloudNoteActions`, needs checking so it passes a real `Task`. A test should pin down that `onResult` fires exactly once: with true and the note JSON on success, or with false and the exception message on failure, with progress hidden in both cases.